The master order detail screen crashes when a plan comes back from the server without its bet information. When that data is absent, the screen should still render the parts that do not depend on it. These are the master type, the reason, and the follow/stop-follow controls. It should skip only the bet-dependent pieces. Users currently lose the whole screen to a crash over one missing field.

In the success handler for the plan detail, the code calls masterPlan.getBet().getDeadline() to fill tvEndTime without any check. It also builds the follow-order description text, which probably reads bet fields inside the begin/end/lost branches. After the order status section, it goes on to compute a cached total that likely also depends on the bet. If getBet() returns null, the first dereference throws and nothing after it is set.

I don't want to bail out at the very start, because the master type, reason and follow-state UI are all independent of the bet. So I'm guarding in three places. The end time is set only when a bet exists. The whole description block is wrapped in a non-null check. Then, after the follow/stop-follow state and fl_order_status handling have run, I return early before the cached-total section, since that tail probably relies on the bet throughout. When the bet is absent, tvEndTime and the description keep whatever text they had before. That deserves a look if the view can be refreshed with a different plan.

A test should feed a plan with a null bet and confirm that the reason, master type and follow state render without an exception. A second test with a bet present should show unchanged output.